The base class that sets up dependency injection for the card management fragment refers to its helpers through short names such as `c_2`, `f_2`, `e_2`, and methods such as `C()`, `b`, `c`, `d`. It is unclear which library types these are. The class cannot be built against the real Hilt runtime, and nobody can tell what it does.

I want it to use the actual Hilt types and method names while behaving exactly as before:
- inject once on attach
- wrap the context and inflater
- supply the Hilt view-model factory
- reject a retained fragment reattached to a different activity

Today `CardManagementFragmentBase` extends `Fragment` and implements an interface called `c_2`, whose only visible obligation is a method `C()`. It holds a volatile `f_2` manager that is created lazily with double-checked locking on `componentLock`. It wraps the context through `f_2.b`, sets `injected` from `t90.a_2.a`, and clones the layout inflater through `f_2.c`. On the first attach it casts `C()` to `CardManagementFragmentInjector` and injects `this` after passing it through `e_2.a`. In `onAttach(Activity)` it calls `d_2.c` with a condition on `f_2.d(wrapper) == activity` and the message about Hilt fragments not being retained. The logic is sound. The problem is that none of these names say what they are, so the file is tied to unclear symbols instead of the Hilt API it plainly implements.

The message text and the overall shape identify the pieces. `c_2` is `GeneratedComponentManagerHolder` and `C()` is `generatedComponent()`. `f_2` is `FragmentComponentManager`, with `createContextWrapper` overloads for a context and for an inflater, and with `findActivity`. `d_2.c` is `Preconditions.checkState` and `e_2.a` is `UnsafeCasts.unsafeCast`. `t90.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and `w90.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`. I map each call one to one onto these and leave the control flow alone: the lazy manager, the `componentContext == null` guard, setting `injectionDone` before injecting, and the retained-fragment check.

I could keep the short names and add a thin adapter layer. That would only add indirection around a library the project can depend on directly, and the injector cast would still hide what the component is. Renaming in place keeps the file a plain Hilt fragment base, which is also what a reader would expect.

The interface method rename needs care. Because `C()` becomes `generatedComponent()`, anything else that calls `C()` on these fragments will stop compiling, so I still need to search for callers. `createComponentManager()` is public and overridable, so any subclass overriding it must switch its return type to `FragmentComponentManager`. The two `createContextWrapper` calls now differ only by argument type, so I need to confirm the inflater call resolves to the `LayoutInflater` overload and not the `Context` one. That should hold, since `LayoutInflater` is not a `Context`.

`DeliveryProviderConfigFragmentBase` uses the same scheme and gets the same treatment. The data-binding implementation for the shipping-method item has the same kind of unclear names (`G`, `Q`, `V`, `q`, `E`, `K`, `J`, `h`). Those become `invalidateAll`, `requestRebind`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `mapBindings` and `notifyPropertyChanged`. Its field `config` becomes `mConfig`, so the generated binding base class needs a look to make sure that field exists. Probably more generated bases and bindings in the feature need the same pass.

A Robolectric test around the delivery configuration screen is the place to pin this down. Attaching either fragment to an activity should inject its dependencies exactly once, even across both `onAttach` overloads. The view-model factory should come from Hilt. Inflated views should carry the wrapped context. The tests should also assert that reattaching the same instance to a different activity fails the state check with the "should not be retained" message.